When a user buys a plan or redeems a coupon, other screens are only flagged that the subscription changed. The app never asks the server for the current plans again, so newly bought features, such as the 6-month plan or the live classroom tile on the dashboard, stay locked until the app restarts. They should unlock right away.

Today `AppController.State` is just a boolean that screens poll. The subscription store is never told to refresh, so `ClassroomFeatureType.MEI6.isAvailable` keeps returning the old answer after a successful payment. The screens that change the subscription probably all call `getSubscriptionState().setChanged(true)` already. Hooking the refresh into that one flag is better than adding a store call to every activity. I give `State` an optional `onChanged` callback that runs only when the flag is set to true, not when a screen clears it. `setUpdated` goes through `setChanged`, so it triggers the refresh too. `profileState` keeps the empty default.

The callback needs the app component, so `AppController` now takes the `Application` and reaches the subscription store through `ViewUtils.getAppComponent`. The cached `AppController.current` used to live forever. Under Robolectric each test probably gets a fresh Application, so a stale controller would point at the old component. I rebuild the controller whenever the cached one's application is not the current `applicationContext`.

The tests should pin down two things. After paying for the 6-month plan, MEI6 is available. A coupon entered from the dashboard's "myLive Classroom" tile unlocks that tile. The base teardown must also revoke plan "11".